The date-picker setup in Order6Activity's time-selection dialog chains builder calls with meaningless single-letter names such as b(false), a(21) and c(...), then calls e() to display it. Nobody can tell what each call configures, and it is out of step with the named picker API. The calls should read by what they configure while the picker keeps behaving the same.

Today Order6Activity builds its time picker with a mix of named calls (setType, setLabel, setDate, setDecorView) and opaque ones: b(false), a(true), b(0xFF444444), a(21), a(title), c(0x00FFFFFF), then a() and pvTime.e(). The same pattern, though not always with the same arguments, appears in Order5Activity, Order3Activity, OrderNoActivity and ChangeOrderTimeActivity. Those map to isCenterLabel(false), isCyclic(true), setDividerColor, setContentSize, setTitleText, setBackgroundId, build() and show(). So I swap each opaque call for its named equivalent here too and leave every argument alone: cyclic on, no centered label, 21 size, the 0x00FFFFFF background, the screenDialog content layout as decor view.

This has to land with the sibling activities and the pickerview imports moving to TimePickerView. Otherwise one file uses names the library no longer exposes, and the build breaks. I still need to check that pvTime's declared type has show(). Whatever test covers this should confirm that the dialog still opens with the given title and date, in the same layout.